When several Perforce remote-run providers exist at once, disposing one of them unregisters the wrong subscriber from the shared native Perforce subscriber. The disposed instance keeps receiving change events, and a provider that is still live can stop hearing them. Each instance should detach only itself on dispose. Separately, validation of a remote-run session should not report success when checking a file's revision throws. Right now such a file is silently treated as valid.

Today `dispose` calls `removeListener(ourInstance)` on the static `ourNativeSubscriber`. The comment says `ourInstance` holds the instance that first fetched the native subscriber, yet the new comment describes it as the last one. Either way, the code evidently treats every instance that fetches the native subscriber as a registered listener. That fetch path still needs a look to confirm. With two providers, disposing one removes whatever `ourInstance` points at, not itself. The fix is to remove `this`. I considered keeping a static list of listeners, but each instance already knows it is a listener, so passing `this` is simpler. I will leave the null guard in place, since an instance that never fetched the subscriber registered nothing, and removing an unknown listener is probably harmless anyway. `ourInstance` may still have other uses, so I will only fix its comment.

In `validate`, any Throwable is logged and then dropped, so a file whose check throws adds no child. The `MultiStatus` can then stay OK, and an unverified file passes as valid. I will add a CANCEL child built with `Util.createStatus(IStatus.CANCEL, e)`, which matches how missing or mismatched records already fail the result. The logging stays.

The test should create a second provider that adds a listener and fetches roots, then dispose the first. It should check that the first stops receiving events while the second still hears them, and dispose the second at the end.